The meeting-info universal UI sink no longer lines up with the shared helper types it depends on. The conference-instance info type and the logger it imports have been replaced in the shared package, so this sink still references the old names. It needs to use the current types so the module builds and the sink keeps working with the codec and its observers. Its behaviour should stay exactly as it is: events that fail to decode are dropped, successful ones are logged and then passed to every observer.

Right now the sink imports ConfInstInfo and Logger from us.zoom.proguard. Its private decode returns ConfInstInfo? by calling ConfInstInfoCodec.decode. Each public ByteArray entry point, such as onUpdateMeetingInfo, onUpdateMeetingEncryptionInfo and onUpdateMeetingDeepfakeDetectionInfo, follows the same pattern. It decodes, and inside apply it calls Logger.log with a tagged message. It then dispatches to observers and passes this@apply, so the observer overload is called rather than the ByteArray one.

The problem is the two type names. The layout, participant-list and share sinks are being moved to ConfInstInfo2 and Logger4 in the same package. That probably means the codec's return type and the logger entry point now live under those names, and this file would stop compiling or stop matching the codec. The names themselves are unclear, but the other sinks set the convention, and I want every sink to stay consistent with them.

The fix is to update the imports, the return type of decode, and each Logger.log call to Logger4.log. I considered keeping the old names through import aliases, for example importing ConfInstInfo2 as ConfInstInfo. That would keep the edit smaller, but it would hide the real type from anyone reading this file. It would also differ from how the sibling sinks handle the same rename. I also considered a wider typealias. I am not adding any new abstraction, because the body of each handler does not need to change at all.

A few things still need a look. ConfInstInfoCodec.decode has to return ConfInstInfo2? or a subtype of it, or decode will not type-check. The MeetingInfoUniversalUiEvent methods that receive this@apply must accept ConfInstInfo2. If that interface was not updated along with the rest, the dispatch calls would resolve to nothing. Logger4 must expose a log(tag, message) function. The participant-list sink calls Logger4.info and the share sink calls Logger4.i, so I should confirm that log is also there rather than assume it. The comments in this file still say "ConfInstInfo". That is harmless, and I can leave those words or adjust them.

The behaviour around the edge cases must not move. When decode returns null, the safe call skips the whole apply block. Nothing is logged and no observer is called. The log line still comes before dispatch and still prints the decoded value rather than the raw bytes. Each message keeps its bracketed method-name prefix, such as "[onUpdateMeetingInfo] confInstInfo=". Every handler dispatches through dispatchToObservers, and none of this touches the dispatcher.

A test should pin down three things for at least one handler, ideally all seven. First, bytes that the codec rejects produce no observer calls. Second, bytes that decode reach every registered observer as the same ConfInstInfo2 instance through the matching observer method, which confirms that no recursion into the ByteArray overload happens. Third, if the test setup can capture logging, the message text is unchanged for each method. A compile-level check that the observer interface signatures accept ConfInstInfo2 would catch any mismatch with the other sinks early.